The helper classes this file leans on (string checks, trimming, joining, equality, hex decoding, clamping, sorting, set building, text-style resolution, error raising) expose methods with one- or two-letter names that say nothing about what they do. Reading the formula parser, the PID profile loader, the map drawing or the text-layout cache means looking up each helper to see what it does, and the comments have to explain the names. The helpers should carry names that say what they do, so the code and its comments read plainly. Behaviour, error messages and limits must stay exactly as they are.

Right now this file calls helpers such as CharSequenceHelpers.z0 and G0, CompilerHelpers.j and l, KotlinComposeHelpers.l and E, IterableHelpers.O0, UiHelpers.B, HexBytes.z, ClampAndStyleHelpers.h and S, SetHelpers.f0, SortHelpers.C0, CharSequenceHelpers.t0 and ThrowHelpers.j and g. Why they carry these names is unclear. Several comments exist only to say what a name hides, for example "if UiHelpers.B flags spaces" or "passed through ClampAndStyleHelpers.h with bounds of 100 and 600000 ms". The helper bodies already say plainly what they do: ClampAndStyleHelpers.h forwards to kotlin's coerceIn, S forwards to Compose's resolveDefaults, and KotlinComposeHelpers.l forwards to Intrinsics.areEqual.

So I rename each method after what it does. The blank check becomes isBlank and the trim becomes trim. The string builders become concat, the equality check areEqual, and the join joinToString. The character test becomes isWhitespace, the hex parser decode, and the clamp coerceIn. The rest become setOf, sortWith, contains, materializeModifier, resolveDefaults and error. I could keep the old names and add explanatory comments at every call, but that is the pattern already in this file, and it leaves every other caller just as hard to read. Renaming at the definition fixes all callers at once, and each body only forwards to the library call it is now named after.

Two short names in CompilerHelpers, j (String, int, String) and l (String, String, String), both become concat. The same happens with ThrowHelpers.j. The parameter lists differ, so overload resolution still picks the right one, but I need to confirm that no two old methods in the same class end up with identical signatures. Callers that pass an int index, as in "pids[" plus i, must still bind to the int overload and format the number the same way.

The renames must not change behaviour. In parseProfile the protocol still defaults to "0" and is trimmed. Field names are still trimmed, upper-cased with Locale.ROOT, and matched against TelemetryKey names. A command is still stripped of the characters the helper flags and must be at least four characters long and decode as hex. The header still has to match [0-9A-F]{3,8}, and the interval still defaults to 2000 and is clamped to 100..600000. The Thai error texts stay byte-for-byte the same. In parseFormula the blank check still comes before parsing, and the trimmed source goes into the Formula. In extractedText, the single-line flag is still 1 only when the text has no newline. In requireSegment, the sentinel still leads to the "Does not contain segment" error.

Other files call the same helpers, so those calls need renaming too. This includes KotlinComposeHelpers.B becoming isActive in the polling loop, ThrowHelpers.n, and MathAndUiHelpers.Q. Class doc comments and in-code comments that mention the old names need the same update, or they will point at methods that no longer exist. I will search the project for each old name rather than trust the compiler alone, because comments and KDoc still compile when they are stale.

A test should pin down behaviour, not names. A profile JSON with lower-case, space-separated cmd values and lower-case header values should load to the same PidProfile as before. A blank formula, a bad field, a short header and a disallowed service should each raise the same ProfileFormatException message. An intervalMs outside 100..600000 should be clamped to the nearest bound. cachedTextLayout should still return the previous instance when the direction, resolved style, density and font resolver all match.